AppLog.log names its working copy of the tag `tag2`, which says nothing about what the variable holds. The lesson adapter classes nearby have the same kind of meaningless names and unused locals. We want clear, descriptive names so the logging code reads plainly. Logging behaviour for every priority has to stay exactly as it is.

Right now AppLog.log copies `tag` into a local called `tag2`. If the tag equals the empty string, it swaps in "o". A null tag still throws on the equals call, as the existing comment says. Then it switches on priority and, unless `disable` is set, calls recordNonFatal with the tag, the message and a level label: "Debug" for 1, "Error" for 2, "Info" for 3, "Verbose" for 4, and "Warn" for anything else. The name `tag2` is unclear and tells the reader nothing, so I'm renaming it to `logTag` everywhere it appears. That covers the empty-check, the reassignment and all five recordNonFatal calls.

This is purely a rename. I'm deliberately leaving the empty-tag and null handling, the switch and the labels alone, so behaviour doesn't change. The matching cleanup in the adapter classes renames `i2` to `order` and drops the unused `LessonActivity.DEFAULT_POSITION` reads and imports. A test should pin down that an empty tag reaches recordNonFatal as "o", that each priority maps to its label, and that `disable` suppresses the call.